The search item binding exposes its image and first text view as iconView and primaryText. The related item bindings use ivMain and tvPrice for the same kind of views, so this one does not match them. Rename those two public fields so callers can use the same field names across these item bindings.

ItemSearchBinding has three public final view fields: an ImageView named iconView and two TextViews, primaryText and secondaryText. The constructor assigns each one from a parameter of the same name. Sibling bindings such as ImageTwoLabelBinding and ImageTwoLabelItemBinding are moving their main image to ivMain and their first label to tvPrice. The name ivMain probably reflects a layout id used across these item layouts. I want ItemSearchBinding to use the same names so code that binds an image and price treats every item view the same way.

I only rename the two public fields. The constructor keeps its parameter names, iconView and primaryText, and assigns them to ivMain and tvPrice, so anything calling the constructor still compiles. secondaryText stays as it is. Any caller that reads iconView or primaryText on this binding, probably adapters or view holders, still needs a look and a matching update. A test should check that ivMain and tvPrice hold the exact views passed to the constructor.